The main menu activity refers to the billing, user-consent and HTTP request libraries through unclear short names (types like c1.d_2, r6.f_2 and k_2, and single-letter methods such as a(), b() and f()). These do not match the public API of the libraries the project depends on, so the class is hard to read and probably will not build against the published library versions. Please move it onto each library's documented names, with menu, billing, consent and version-check behaviour unchanged, so the file can be built and maintained like the rest of the project.

Right now the activity implements an interface called g_2 and keeps two fields typed BillingClient and r6.c_2. Billing is built through BillingClient.d(this).b().c(this).a(), connected with g(...) and an anonymous d_2, and purchases are queried with f(...) and an h_2 builder. Consent goes through f_2.a(this) and a call on consentInformation with four arguments. The version check creates a k_2 with o_2.b_2 and o_2.a_2 callbacks and overrides p() for headers. None of these names say what they are, and the comments have to explain them in terms of b(), c() and f(), which shows how unclear they are.

The cause is plain: the code uses names that the real library artifacts probably do not expose, so it relies on whatever those short packages resolve to instead of the public classes. The fix is to use the public types and methods directly: the billing client builder, the state listener's onBillingSetupFinished and onBillingServiceDisconnected, queryPurchasesAsync with the product-type params, acknowledgePurchase, the purchases-updated listener, the UMP consent information and form loader, and Volley's StringRequest with its listener, error listener and getHeaders. Each short name maps onto exactly one public name from its call site and arguments, for example the interface method taking a BillingResult and a purchase list is the purchases-updated callback.

I could add small wrapper classes to hide the library calls, but that would change the structure for no gain. A one-to-one rename keeps every call site where it is and leaves the logic easy to compare. The comments that describe b(), c(), f() and billingClient.a need rewriting too, so they name getResponseCode, getPurchaseState, isAcknowledged and acknowledgePurchase instead.

Behaviour should stay the same. Setup goes on to queryPurchases only when the response code is 0. handlePurchases skips purchases whose state is not 1, checks the product list for AppUtils.removeAdsKey, acknowledges only when the purchase is not yet acknowledged, and stops at the first match. Consent is still checked both in setupConsent and in onConsentUpdated, with initAds ignoring any later call. The version request still uses method 1 and the same User-Agent header, and its error callback stays empty. One thing to watch is getProducts returning a list of strings, which matches how skus is used now. Also, the helper that stores the remove-ads state is called setRemoveAdsState here. I think AppUtils actually exposes it as saveHideAdsCount, taking the context and an int, so I switch both calls. I still need to confirm that name and signature in AppUtils before relying on it, because no other file is changing.

Beyond that, the imports change: the c1, d1, e1 and r6 imports go, and the billing listener and params, Volley, and UMP imports come in. The class header's implements clause and both field types follow. onConsentInfoError and onConsentUpdated take a FormError, and the method references passed to requestConsentInfoUpdate and loadAndShowConsentFormIfRequired must still match those callback shapes. The build files probably already declare these libraries, but I'll check the versions offer queryPurchasesAsync with QueryPurchasesParams and canRequestAds.

For tests, the first check is that the project compiles. After that I want a test that handlePurchases stores 1 when a purchased item lists the remove-ads product and 0 for null, empty or non-matching lists. Acknowledgement should run only for a purchase that is not yet acknowledged. With consent that allows ad requests, initAds should run exactly once, even when both paths pass.